The async loading interface in core.async is named ArtistTapeLoader, which says nothing about what it does. It just loads whatever a GDataRequest names and hands the result to a callback. Rename it so the name matches that role, with no change in behaviour, and update every user.

ChannelLayer keeps a private final field called requester, but its type is ArtistTapeLoader. The interface's own doc says it loads what a request names and hands it to a callback, and that request is another name for load. Nothing about it is tied to artists or tapes. The field name already reflects the real role, so I am renaming the type to Requester. That is better than inventing a third name or leaving the mismatch for readers to puzzle over. The methods load and the default request stay exactly as they are, so nothing about behaviour changes.

Across the project, every import of core.async.ArtistTapeLoader and every mention of the type has to switch over. That includes GDataClient's getThumbnailFetcher return type, ChainedLoader, FeedCache, the paged adapters and the controllers. Otherwise the build breaks. In ChannelLayer, only the import and the field type change. Other names like tapeLoader or artisttapeloader can stay for now. No new test is needed beyond the project still compiling and the existing loader tests still passing.